The carry-forward code in StockListFragment is harder to read than it should be. The variable holding the date the user picked is named todaysDate, even though it is the selected date, not today. The nearest earlier date is called nextItem. The copy loop shuffles each field through capitalised local variables before using it. There is also a stray Calendar call that does nothing. I want this code to read plainly, with behaviour left exactly as it is, so the next person can follow the carry-forward logic without second-guessing it.

Right now the fragment builds a Calendar from currentDate and stores the result in todaysDate. It parses each stored date, keeps only those strictly before todaysDate, and asks the TreeSet for lower(todaysDate) to find the nearest earlier date. It keeps that in nextItem, and formats it as a LONG date into previousDate. Inside the parse loop, Calendar.getInstance().setTime(dates2) sets a fresh calendar and throws it away, so it has no effect. The carry-forward loop copies this.date into Date2, entry.modelName into ModelName and entry.modelQuantity into ModelQuantity, and only then fills ContentValues. None of that indirection changes anything.

I'll rename todaysDate to selectedDate and nextItem to closestDate, which is the name OpeningBalanceFragment uses for the same idea. I'll drop the dead Calendar call and put entry.modelName, entry.modelQuantity and date straight into contentValues. This is a pure cleanup. I'm not touching the strictly-before comparison, the skip of unparseable dates, the IN_today and OUT_today reset to "0", or the per-row open and close of the writable database. Changing any of those would be a behaviour change that belongs elsewhere. Inside the loop, date still resolves to the field because no local shadows it, so this.date isn't needed. I should still check that nothing local named date exists in that scope.

The same naming pass is worth doing in OpeningBalanceFragment, which has the same pattern and its own dead Calendar, so the two stay parallel. For tests, one should pin carry-forward: rows on the 3rd, 5th and 9th with the 9th selected should copy the 5th's rows to the 9th with quantity kept and IN_today and OUT_today set to "0". Selecting a date with no earlier rows should insert nothing.